Log calls across the app pass severity to RABLog.log and RABLog.logPriority as bare numbers such as 3, 5 and 6. A reader has to remember which number means debug, warning or error, and a mistyped value is easy to miss in review. The severity at each call site should be readable at a glance, and every message must keep its current severity.

In handlePushMessage, the empty-or-null extras case logs with priority 6 and the extras dump logs with 3. The nativeDeviceId mismatch logs with 5, and the fallback-intent branch logs its action and pending intents with 3. These literals match Android's priority constants: 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR. Using the named constants keeps the same values, so log output and filtering stay exactly the same. The call sites just say what they mean. I could add my own severity enum or change RABLog's signature. But RABLog already takes Android-style int priorities, and the framework constants are the obvious fit.

In this Kotlin file I still need to check that android.util.Log is imported and add it if not. Several Java files need the same import. The same substitution goes everywhere RABLog.log or RABLog.logPriority gets a literal, including the web fragment, MilesDisplay, AirportManager, APISFragment, LMPRequest and MAPSConnectionOld. Each literal must map to its exact constant, so no message changes level. A test for handlePushMessage with null or empty extras should confirm that RABLog receives priority 6, the same value Log.ERROR stands for. A second test should confirm that a mismatched nativeDeviceId is still logged at 5 and the message is discarded.